View lookups in fragments and custom views still carry explicit casts such as (TextView) or (EditText) on findViewById. With generic findViewById these casts are redundant and add noise. The lint and IDE warnings about them clutter the code. Remove them consistently across the project.

In TakeMoneyFragment's setup, each field is assigned with a cast: tvBalance, tvTakeAllBalance, tvAboveBalance and tvPayAccount to TextView, and etTakeOutMoney to EditText. The same pattern appears in many other fragments and composite views. Where findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them changes no behaviour. The inferred type is the field's declared type, so the runtime check is the same as before.

I should still check that the BaseFragment findViewById helper, and the one on BaseLlCustomCompositeView, are declared generic, probably as <T extends View> T. If either returns plain View, removing the casts will not compile. The focus calls on etTakeOutMoney stay as they are. Since this is type-only cleanup, a successful build is the main check, plus a quick open of each screen.